The dialog and activity base classes name their lifecycle hooks with an unclear "immp" prefix and inconsistent casing, for example immpGetExtraParams, dialogimmpinitview and dialogimmpSetListener. This makes subclasses hard to read and easy to get wrong. Rename the hooks to plain, consistently cased names across the base classes and every subclass, with the call order left unchanged.

In BaseDialog, initView calls five hooks in a fixed order: extra params, layout, findViewById, listeners, then view initialisation. The comment there warns that this order matters. Four of the abstract names carry an "immp" fragment with uneven casing, so dialogimmpinitview sits next to dialogimmpSetListener. BaseActivity subclasses use a similar immp-prefixed set, including immpProcessLogic. I'll rename the dialog hooks to getExtraParams, loadViewLayout, dialogSetListener and dialogInitView. The activity hooks become getExtraParams, loadViewLayout, processLogic and setListener. findViewById keeps its name.

This is a pure rename. Bodies such as the token read in CoinConfirmPayDialog's getExtraParams and its setContentView("trademarkputs") stay as they are, and so does the call order in initView. Because every subclass uses @Override, the compiler flags any subclass I miss, so I need to sweep every BaseDialog and BaseActivity subclass. A rename that misses a call site would fail to compile, so a successful build is the main check. A test could still confirm that a dialog's hooks run in the documented order.